The processor factory's case 10 in LrcReadStartMessage builds the surface processor by casting its argument to ImageSource. The caller passes a DynamicRange, so creating the processor fails with a cast error. Creating it from the dynamic range the caller supplies should work.

Today case 10 in LrcReadStartMessage's switch casts its object to app.camcore.ImageSource and hands it to ImageOutputImpl. The object is probably a DynamicRange, given the stream-spec shape that now carries one. In that case the cast throws ClassCastException before any processor exists. I want the cast to be to androidx.camera.core.DynamicRange. ImageOutputImpl then needs a constructor taking that type. That constructor only delegates to the no-arg one, because the processor does not use the range. This is simpler than wrapping the range in an ImageSource. Once this lands, the ImageSource import in this file becomes unused and can go.

Other code also has to change. GattIntDispatcher's snapshot resolver must cast its target to ImageOutputImpl. The GL-thread tasks in q_2 (ids 22 and 24) need the renderer, outputSurfaces and pendingSnapshots fields to exist. I should check that nothing else still sends ImageSource through case 10. A test should build case 10 with a DynamicRange and get a working ImageOutputImpl, not an exception.